When a message string is queued while the message thread is still working, the service spawns an extra pass afterwards. That pass is redundant because the running thread already drains the list before it stops, so it only starts needless threads. Queued strings should each be handled once, by a single thread.

Right now startMessageThread either starts a new MessageThread or, if one is running, sets isHasMore on it. When run() leaves its do-while loop, it checks isHasMore and calls startMessageThread again. The loop keeps going while isRunning is true, and the thread only stops once the list is empty. So any string added while it runs is picked up anyway. The flagged restart then starts a fresh thread that usually finds an empty list and exits at once. It also adds a second flag whose state can drift from the list's real contents.

I'll drop isHasMore, setHasMore and the restart at the end of run(). startMessageThread will only start a thread when none is running, and I'll update its comment. The edge case that matters is a string added just as the thread decides the list is empty. The check for empty and setting isRunning to false probably need to happen under the mMessageStrs lock, and I still need to confirm that in handleMessage. A test should add strings while the thread is busy and right as it finishes. It should assert that every string is handled exactly once and that no extra thread is started.